The game rules screen does not build. Its view model creates the list and detail states with named and default arguments, but those state classes only accept a fixed positional form. The same problem appears in other view models across the app. I want the game rules screen to compile again and keep its current behaviour: an empty, non-loading start, the rules or a rule on success, and the right error message on failure.

`GameRuleViewModel` builds `GameRuleListState` and `GameRuleDetailState` with calls like `GameRuleListState(rules = rules)` and `GameRuleDetailState(error = "Rule not found")`. Those calls rely on Kotlin parameter names and defaults. `GameRuleListState` is a Java class with a single constructor that takes an int mask along with the values, so those calls cannot resolve. `GameRuleDetailState` probably has the same form, which I still need to confirm. According to the constructor comments, bit 1 replaces the list with an empty one, bit 2 makes `isLoading` false, and bit 4 empties the error. When bit 4 is unset, the error string is stored as given and must be non-null. So I pass 7 for the initial state, 6 for success (keep the value, empty the error), and 3 for failure (empty the list, keep the message). The `?: "Failed to load ..."` fallbacks already guarantee a non-null message. For the detail state, the mask goes last, after rule and error.

I could rewrite the state classes as Kotlin data classes so the defaults come back. That is a much larger change, though, and the other view models are already moving to positional constructor calls. The Java state file also needs to stop referencing the unresolved `HashCodes`/`StringConcat` helpers and `EmptyList.EMPTY`. Tests should pin down the initial states, the success states, a missing rule producing "Rule not found", and an exception with a null message producing the fallback text.